The screens are laid out in fixed pixel sizes instead of following the 1080-px-wide design scaled to the real screen width. On narrow screens, text, rows and the side menu come out at the wrong size. Sizes should scale in proportion to screen width, and the order-flow swipe test must still open the menu.

The order test places an order and checks that the side menu's first child is wider than 60 px. It then sends a down at x=5 and moves to 30 and 60, expects the content child's translationX to be 55, releases at 60, and after 300 ms expects isMenuShowing. Once sizes are scaled from the 1080-px design, the menu probably gets wider on the 320-px test screen. A 55 px pull may then fall short of whatever point makes a release snap the menu open. That threshold still needs a look in the swipe menu code.

I'll move the final move and the up event to x=150 and expect a translation of 145. That still pins down that the content follows the finger one to one from the down point. I'm keeping fixed numbers instead of deriving the drag from the menu width so the test reads plainly. The risk is that 145 must stay below the scaled menu width, or the translation would be clamped and the assertion would fail. I need to check that. The trip list rows likely grow too, so one of that test's visibility checks moves to after the scroll.